Connectivity checks are inconsistent. Some callers use `NetworkUtils.isNetworkConnected`, others use `NetworkUtils.isConnected`, and it is not obvious that the two mean the same thing. The image loader and the other callers should use one well-defined network-availability check, so that online and offline behaviour is predictable everywhere.

In the image loader, both load paths try the main url only when it is non-empty and `NetworkUtils.isNetworkConnected(context)` returns true. Otherwise they fall back to `fallbackUrl`, which may come from cache. Other callers, such as the recharge handler, the upload task and the login view, call `isConnected` instead. Having two names for the same idea invites drift. The consolidated `NetworkUtils` defines `isNetworkAvailable` as "an active NetworkInfo exists and is connected", which is the meaning all these callers want. I will point every caller at that one method rather than keep aliases around. An alias would leave the ambiguity in place.

The image loader's logic stays the same. Only the predicate changes, and a missing ConnectivityManager or a null active network still counts as offline. Any remaining callers of the old names need a look so that nothing breaks at compile time. A test should check that the loader uses the fallback path when no active network is connected and the main url when one is.